When a settings update contains a malformed entry, the cache keeps whatever it wrote for that group before the bad entry turns up. The result is a half-applied group. A malformed group should leave the stored values exactly as they were, and the update should report failure.

Right now the group and entry writes in SydalioCache happen between beginWriteTransaction and commitWriteTransaction. When parsing hits an entry that is not an object, such as "cancel":"Bad", a JSONException escapes mid-loop. The statements stay open and the transaction is never properly ended, so rows written earlier in the same group, like the "Half" value for "ok", can survive. I'm adding rollbackWriteTransaction to the StoreBackend interface. The SQLite backend closes both insert statements and calls endTransaction without marking it successful, which drops every row written since begin. Every backend has to implement it, so the others still need a look. Each getJSONObject call inside the write loops should catch JSONException, roll back and rethrow. That way callers still see the failure instead of it being swallowed.

In the test, the cache already holds "Jawohl" for "ok" in "de". It applies a version-5 "main" group where "ok" is a valid object and "cancel" is a bare string. The apply must return false, and "ok" must still read "Jawohl".